The router factories are typed against ApplicationComponent as their module, but the router provisioning methods (bindWellbeingHandler and the other per-feature bind/provide methods) belong to a dedicated router module. The factories should take that module instead, and they should null-check with a clearly named precondition rather than the opaque `d`. This keeps the dependency graph honest and the factory code readable.

Right now WellbeingRouterFactory2 holds an ApplicationComponent as its `module` and takes one in its constructor, in `create`, and in the static `provideWellbeingRouterBinding`. That static method calls `module.bindWellbeingHandler(router)` and passes the result through `Preconditions.d`. Per the method's Javadoc, `get()` uses this same method. So the factory is tied to the component type when it only needs the module that actually declares `bindWellbeingHandler`. The name `d` also says nothing about what it checks. I'm switching every `ApplicationComponent` reference in the class to `RouterModule`, updating the header comment to match, and using `checkNotNullFromProvides`. That makes the null check's purpose explicit and keeps a null from the module rejected.

This can't be done in one file. WellbeingRouterFactory, CinemaRouterFactory2, SignUpRouterFactory2, TieringRouterFactory2 and ChallengeRouterFactory2 follow the same pattern and need the same retyping. Any code that calls `create` or the static provide methods with an ApplicationComponent probably needs a look too, and so does where the module instance is supplied. RouterModule must declare `bindWellbeingHandler`. A test should confirm that `get()` and the static path both return the module's router. It should also confirm that a null return fails the precondition.